The player's heart button goes wrong when a track starts playing before the favourites store has finished loading. It shows the empty heart for a saved track and never corrects itself. The heart should reflect whether the current track is a favourite once the store is ready, and toggling it should update the icon.

Right now PlayerFragment sets the btnAddFav icon only when a track becomes current, by asking AppSettings.INSTANCE.isFavorite with the track's youtube id. If FavoritesCache is still reading from the database at that moment, the answer is "not favourite", and nothing sets the icon again once the rows arrive. The fix is to move the icon logic into one static helper that the track-change path calls. FragmentActivity-level observers are already registered in the same place for progress, state and insets, so I will also observe FavoritesCache.INSTANCE.getTracks() there and re-run the helper against PlaybackController.INSTANCE.getCurrentTrack(). That current track may be null when no track is playing, so the helper must pass a null id through instead of dereferencing.

FavoritesTest's restore-after-restart case should play the saved track, launch the player and wait for the filled heart after the database has been forgotten. It should then click btnAddFav and check that the track is gone and the icon is the empty border.